In TabActivity, the UserRepository field is named `settings`. The name suggests a settings store, not the user data it holds. This misleads anyone reading `setupStatusBar`'s guest check. The field should be named for what it is, so the guest logic reads plainly.

TabActivity holds a private UserRepository instance named `settings`. In `setupStatusBar` it is used to decide whether the user is a guest. A guest is one where `BaseApplication.isFeatureTwo()` is true and `settings.hasLocalUser()` is false. Reading `settings.hasLocalUser()`, one would expect a preferences object, not a repository of user state. The name is the whole problem. Behaviour is fine. I'm renaming the field to `userRepository`, matching its type.

The field is private, so only this class can refer to it. I need to update every use inside TabActivity. The guest check in `setupStatusBar` is the one I know of. I should search the rest of the file for any other `settings` reference and confirm none is a different local or parameter of that name. A subclass cannot reach a private field, so nothing outside changes. There is no behaviour change, so no new test is needed. Compiling the class is enough to confirm no reference was missed.